The callbacks the video detail fragment forwards to its interaction presenter land on methods whose names do not match the events. A loading start calls onShow, loading finish calls onStart, rendering start calls onPlayEnd, play end calls updateExtras, and a double tap calls onDrag. This makes the playback flow hard to follow and easy to break. The presenter and view entry points should be named after the player events they handle, with no change in behaviour.

Today each player callback in the fragment passes through to a presenter method whose name has nothing to do with the event. onVideoRenderingStart calls onPlayEnd, which only marks the first frame. onVideoPlayEnd calls updateExtras, which forwards to the view's onVideoLoaded, and that in turn persists show_record_guide. onVideoContainerDoubleTap calls onDrag, whose comment also talks about a drag even though the guard is about double-tap likes. The bodies are correct; only the names mislead. Anyone reading this would wire things wrongly, for example by calling onPlayEnd when playback really ends.

I'll rename the presenter methods to mirror the fragment callbacks one for one: onVideoLoadingStart, onVideoLoadingFinish, onVideoRenderingStart, onVideoPlayEnd and onDoubleTap. I'll also rename the view's onVideoLoaded to onVideoPlayEnd and fix the double-tap comment. I'm not moving any logic into the fragment or merging methods, so the ordering and null checks in each callback stay exactly as they are. Other callers of the old names still need a project-wide search, since anything left over would fail to compile rather than misbehave quietly. A test should check that each fragment callback reaches the matching view effect: increaseBufferCount, onPlayStarted, markFirstFrame, the play-end guide handling, and that a double tap does nothing while the comment list is visible.